The shared base and utility classes are now named consistently, and this activity still uses the old names. Preference access, the title-bar switch and the click-listener override no longer match what the base classes provide, so the user-agreement approve screen does not build. It needs to work against the current API with unchanged behaviour: no title bar, clicks never blocked, and the "Agree" preference still stored.

Before calling super.onCreate, BaseApproveActivity turns off the title bar through setHasTitleBar. It registers four click listeners, and each overrides isCheckEnabled to return false. On approval it writes "Agree" into the "UserAgreement" preferences through SpUtils' preferences field. The base classes have probably been reshaped. Across the project, callers reach preferences through mPrefs instead of the mixed preferences/prefs names, and the default instance comes from getDefault(). The disposable container on view models is now disposables. The listener hook is now isClickBlocked. For this file, I point the preference write at mPrefs and rename the four overrides.

For the title bar, the base activity now seems to expect a plain flag assignment. Here that is enabled = false, kept before super.onCreate so the base class reads it during its own onCreate. I still need to check that this field really is the title-bar switch and not some other "enabled" state, because that name is vague. The overrides keep returning false. The old name and the new name may not mean the same thing, though. I should check how the listener uses the hook, so that false still means clicks go through without throttling. A test should check three things: the activity opens with no title bar, rapid taps on each button still fire, and after approval "Agree" reads back true.